The Schema Viewer's two trees get in each other's way. Refilling the object tree (owner, type, object) also overwrites the filter tree, and after a re-query the object tree does not show its new nodes properly. The CFG button opens the history instead of the configuration file. Both trees should show their own content, and CFG should edit the configuration.

Right now the filter tree jTree2 is built on `top` and then only refreshed with updateUI(). The object tree is filled from the same `top` field, so the two trees probably end up showing the same root, and a reQuery that refills `top` for jTree spoils the filter tree. Fixing this needs each tree to have its own model. I hand jTree2 a DefaultTreeModel on the current `top`. Then I start a fresh "Tree nodes" root for jTree and give it its own model before jTree_add_1() runs. After a re-query, updateUI() does not rebuild the model's structure. Setting a new DefaultTreeModel on `top` does, and it leaves the hidden root expanded, so the expandRow(0), expandRow(1) and setSelectionRow(2) calls that follow act on the new rows.

buttonCFG_actionPerformed calls Gr.treeM.open_hist(), which is the wrong action. It should open the config file Gr.fileCfgPL in the text editor, through InfObjEdit's openEditCfg. A test should check two things. The filter tree's selection path stays [Tree nodes, SCOTT, <ALL>]. The object tree lists owner, then type, then objects, and expands past two rows.